The network request manager no longer matches the API service interface it implements. Several overrides have the wrong names, parameter types or nullability. Others send the wrong request, which breaks the build and would route calls like making a payment, loading ride details, fetching messages, PayPal tokenisation and updating a drop-off to the wrong backend endpoints. Each override should match the current interface and send the request that fits its purpose, including 3-D Secure card authentication and ride reservation. Methods the interface has dropped should go, so that callers such as the ride loader get correctly typed results.

Right now `RequestManager` implements `TaxiApiService`, but the two have drifted apart. The interface now declares `fetchMessages` with a nullable third argument and an `ActiveRide` result. It declares `verifyPhone` with three nullable strings returning a PayPal registration response, `addPaymentCard` taking `List<String>?`, a typed `reportCurbLocation`, and `sendVerificationCode` returning `Void`. The implementation still has the older shapes. It has `cancelRide`, `updatePairedRideStatus(Boolean)`, `acceptDropoffFare` and `fetchTicketsBulk`, and some of those no longer correspond to interface members. A few imports also point at a bare `request.` package instead of `app.api.request`, so they would not resolve.

The larger problem is that many overrides wrap the wrong request class. `makePayment` builds `MakePaymentJob`, yet `RideLoader` now calls `makePayment(rideId)` and expects `RequestResult<RideDetails>`. That means `makePayment` has to send `RideDetailsRequest`, and `fetchRideDetails` takes `MakePaymentJob` instead. The same cross-wiring shows up elsewhere. `fetchMessages` should send `SwitchRidePaymentRequest` to get an `ActiveRide`. `sendVerificationCode` should send `RemovePaymentMethodRequest`, since its argument is now a payment method id and it returns `Void`. `deletePaymentMethod` should send `RideVehicleFetch`, and `updateDropoff` should send `UnsetDefaultPaymentJob`. `verifyPhone` should tokenise through `TokenizePayPalJob`, and `fetchDriverLocation` should use `ShareRideStatusUrlRequest`. The business profile create and update overrides each build the other's job. I intend to fix each mapping so that the request class's result type matches what the interface promises. I won't rename the request classes, because other code probably builds them too and the interface is the contract callers depend on.

Some interface members have no implementation yet. One is card authentication through 3-D Secure, which takes the server transaction id, the Veripay token and the JWT and goes to `Authenticate3dsRequest`. The other is the reservation call, which goes to `PhoneVerificationStatusRequest` with no arguments. `fetchTicketsBulk` and its `TransactionHistoryRequest` import go away, as does the `CompanyBillingOption` import. `addPaymentCard` now passes a `List<String>?` into `TokenizeCreditCardJob`, so I still need to check that the job's constructor accepts that type.

Nullability is where this is most likely to go wrong quietly. `sinceToken`, `dropoffAddress`, `productName` in the review submission, and all three `verifyPhone` arguments become nullable and are passed straight into the request constructors. Those constructors have to accept null, or the build breaks again. I must not add defaults or `!!` here, because the interface lets callers pass null on purpose. `cancelBooking` now takes an `Int` and forwards it to `PairedRideStatusJob`. I still need to confirm that job's constructor takes an `Int` and not the old `Boolean`.

In the cancel-all path, parked continuations are resumed with `RequestResult.RetryPending()`. Once the map's value type is fixed, the compiler can no longer infer the type argument there, so I will give it explicitly as `RetryPending<Any>()`. Behaviour stays the same: parked callers still resume with a "not completed" result instead of hanging, and the scope is still recreated afterwards.

Tests should pin down the dispatch, since the mistakes here all compile the same way. For each override I would check which request class gets executed and with which arguments. The key pairs are `makePayment` → `RideDetailsRequest`, `fetchRideDetails` → `MakePaymentJob`, `fetchMessages` → `SwitchRidePaymentRequest` with a null token passed through, and `verifyPhone` → `TokenizePayPalJob` with null arguments preserved. Both business profile methods also need their parameter order checked. I would add a case showing that cancelling resumes every pending caller with `RetryPending` and clears the map, and that requests made afterwards still run on the new scope.